The screen tests each carry their own copies of the same small helpers: log in a user, and click a view then wait for its toast. Some tests even import these helpers from other test classes. The duplicated copies have drifted apart. I want one shared place for them, so every screen test logs in and reads toasts the same way.

SettingActivityTest extends ServerTestBase and pulls logIn and toastOf in by static import from AccountScreensTest. Those are package-private statics in that class. The same helpers are redefined elsewhere with small differences. PublishImageActivityTest has a public logIn(String) that sets no password. FragmentSettingTest has an instance toastOf(int) that takes a view id. PublishImageFragmentTest inlines the ShadowToast reset, click and wait, and waits on the toast text rather than on the toast itself. Borrowing helpers across test classes couples unrelated tests, and the drift means behaviour differs by file.

I'll add a ScreenTestBase that probably extends ServerTestBase and holds a single logIn(name, password) and a single toastOf(View). Screen tests will extend it. Callers that set no password pass null, and the id-based call becomes toastOf(page.findViewById(...)). SettingActivityTest then just drops its static imports and switches its superclass. Its own tests should keep passing unchanged, but that alone does not prove the shared helpers behave as the old ones did.